The meitu list fragment base class doesn't read clearly and is tied to API names that the rest of the project is moving away from. Its Fresco listener, image-size getters and RecyclerView layout-manager type use short, unclear names like b_2, f, a(), b() and RecyclerView.h. Its pull-to-refresh wiring uses the older refresh layout class, enable method and scroll check. I want the class to use the libraries' real descriptive API and the current pull-to-refresh names, matching the other screens being converted. Image tiles must keep sizing exactly as before, and pull-to-refresh must only start when the list is at the top.

Right now the abstract fragment binds `mRefreshLayout` as a `PullToRefreshLayoutCommon`, enables it with `setRefreshEnabled(true)`, and decides whether a pull can start by calling `PtrUtils.checkContentCanBePulledDown`. For thumbnails without usable size info, it passes an anonymous `b_2<f>` to `setImageUrl` and overrides a method called `a`. That method computes a column width of screen width minus 38 dp, halved. It then checks `imageSize.b() > 0 && imageSize.a() > 0`, and if both hold it sets the layout params from the ratio `a()/b()`. The abstract `createLayoutManager` is declared to return `RecyclerView.h`. None of these short names say what they are, and the neighbouring screens are switching to descriptive ones at the same time.

The intent of each unclear name is recoverable from how it is used. The listener callback receives an id, an image object and an `Animatable`, which is the shape of Fresco's `BaseControllerListener.onFinalImageSet`, so `b_2<f>` becomes `BaseControllerListener<ImageInfo>`. For the getters, the sibling detail activities use `a()/b()` as width over height, so `a()` maps to `getWidth()` and `b()` to `getHeight()`. I keep this fragment's own condition order, checking height before width, and its formula, where `lp.width` is the column width and `lp.height` is the column width divided by the aspect ratio. `RecyclerView.h` is only ever the return type of a layout-manager factory, and `setLayoutManager` consumes it, so it becomes `RecyclerView.LayoutManager`.

I could leave the fragment on the old pull-to-refresh class, but `QiJiaHaoFragment` is moving to `PullToRefreshLayout`, `setPullToRefreshEnabled` and `PtrUtils.canPullDown` in the same sweep. Splitting the screens across two APIs would make the common module harder to reason about. So I rename the field type, the enable call and the check here too. The handler still passes the same frame, `mRecyclerView` and header, so the rule is unchanged: a refresh starts only when the list cannot scroll further up.

On edge cases, the positive-size guard must stay on both dimensions, because the ratio divides by height and the later `heightView / mAspectRatio` divides by the ratio. A zero in either dimension would produce infinity or a zero-height tile. The mapping must also not swap width and height. If it did, portrait images would become landscape tiles in the staggered grid, and nothing would fail to compile. The branch that uses existing imgInfo isn't touched.

Other places need a look. Every subclass that overrides `createLayoutManager` still declares the old return type and has to change with it. The XML behind `R.id.refresh_layout` probably names the old refresh class and must match the new field type, or ButterKnife binding fails at runtime with a class cast. I also need to confirm that the refresh layout's `setPtrHandler` keeps its signature.

For tests, the first check is that the module compiles with these names. Beyond that, I want a case where an image with no usable imgInfo loads at, say, 800 by 600. The tile should be one column wide with height column-width × 600 / 800, and a zero-sized result should leave the layout params alone. For refresh, dragging down mid-list should not trigger `checkCanDoRefresh`, while dragging at the top should.